When the date sub-picker opens without a min or max date, it asks its activity to finish but still goes on to set up the calendar with the empty bounds. It should close cleanly and skip the calendar setup whenever either bound is missing.

In `CalendarFragment.onViewCreated`, the code checks whether `dateModel.params.minDate` or `maxDate` is empty and calls `activity?.finish()`. The comment even admits that finish() does not return from the method. So the code keeps going into `binding.calendarView.apply`, which sets up the calendar, probably including parsing the bounds. With an empty string that parse can probably fail or leave the calendar in a bad state while the activity is already finishing. The cause is plain: the guard has no early exit.

The fix is to turn the guard into a block that calls finish() and then returns, and to reword the comment to say the setup is skipped. I keep `activity?.finish()` as the way to close rather than throwing or clamping to default bounds, because both bounds are required. The test should open the popup activity with an empty maxdate, idle the main looper, and assert that `isFinishing` is true. To make that easy, the test helper `open()` takes the max date as a parameter, with the valid date as the default.